In the transaction form fragment, the date-parsing catch blocks for schedule start and end dates build a "fillWithData: " message and then discard it. Nothing is logged, so the code suggests error reporting that never happens. I want these dead leftovers gone so the fill-in code says plainly what it does and wastes no work on failure.

In the part of TransactionFormFragment that fills the form from a schedule, each schedule date is parsed with a date formatter: the start date with serverDateFormat, the end date with sdf. A ParseException falls into a catch block. Each of the three catch blocks builds a StringBuilder holding "fillWithData: " plus e.getMessage() and then drops it. Nothing reads the builder, so the handler has no observable effect beyond a wasted allocation. I am removing the same leftover pattern from a few other classes, such as UrlPinger and PublicActivity.

I am leaving the catch blocks empty rather than adding real logging, because this is a cleanup and should not change behaviour. On a parse failure the date setter and the picker refresh are skipped, exactly as now. A silently swallowed exception is worth revisiting later. I am not adding a test, since an allocation nobody uses cannot be observed. At most, a test can confirm that a malformed schedule date still leaves the picker unchanged and throws nothing.